The database task classes refer to the connection and prepared-statement types through opaque names like uf3 and ez2. This makes the SQL code hard to read and review. These types should carry descriptive names everywhere they are used, and behaviour must not change.

In IntArgTask.invoke, the argument is cast to uf3. The class then picks one of three statements by tag: the adult update for 3, the batched channel delete for 4, and the category cleanup otherwise. It prepares the statement through db.b(sql) into an ez2 inside try-with-resources, binds the long value at index 1, and steps once. Nothing about this logic is wrong. The problem is only that the names uf3 and ez2 tell the reader nothing. The same two names are used in GuideRangeQuery, LookupTask, StringFlagTask, ProgrammesInRangeQuery, ArgBinder, DatabaseQueryFunction and the open delegate.

I'm renaming the types themselves to SqlConnection and SqlStatement rather than adding wrappers or aliases. A wrapper would add a layer, and the real types would still be unclear at the declaration. That means every reference has to change together, or the build breaks. This covers the casts, local declarations, method parameters such as read in ProgrammesInRangeQuery, and the override signature a in the open delegate. The method name b and the bind and step calls stay as they are, so call semantics don't move. There is nothing new to test. The existing DAO tests should still pass, including the 5000-row batch delete and the tag dispatch.